The speed calibration feature in the map library lives under an unclear internal name, GaldeBex, which says nothing about what it does. That name runs through the controller class, the Dagger provider, the injected field, the public accessor on the base world map controller, the listener type and the repository state. Anyone reading the map controller has to already know that "galdeBex" means speed calibration. We want the feature to be named for what it is everywhere, so the code explains itself. Behaviour must stay exactly as it is today. Callers of the public accessor will need to use the new name, speedCalibration.

Right now BaseWorldMapController has an injected field galdeBexControllerImpl of type GaldeBexControllerImpl. It is exposed through a galdeBex getter that throws MapNotLoadedException until the style is loaded. On style load the controller calls updateStyle and setMarkerController on it, and the camera-changed subscription forwards the camera center to its onCameraUpdate. Only the name is wrong. The existing comments already call it "the speed calibration controller", and its package is speedcorrection. So I'm renaming it to SpeedCalibrationControllerImpl and leaving the logic alone. The field becomes speedCalibrationControllerImpl and the getter becomes speedCalibration.

I could keep a deprecated galdeBex alias on the getter for a softer migration. The getter returns an internal type, though, so I doubt callers outside the library reach it. I'll rename it outright and have the compiler find every call site. Along with it I'm renaming the pieces that carry the same odd name: the class itself, ControllerModule's provideSpeedCalibrationController, the listener (MapSpeedCalibrationListener), and the repository property, which becomes mapSpeedCalibrationState. The listener's package path still contains galdebex. I'm leaving that for now, because moving a public package is a larger break, and I'll note it as follow-up. The Dagger-generated DaggerMapComponent and BaseWorldMapController_MembersInjector will pick up the new factory and inject method names. I need to check that no stale generated sources linger, and that any other code touching the renamed repository property or listener is updated too.

Behaviour has to be identical. The style-loaded guard stays, updateStyle still runs before setMarkerController, and onCameraUpdate is still called on every camera change before the repository's camera fields are written. A test should confirm that speedCalibration throws MapNotLoadedException before the style loads and returns the injected instance afterward. It should also confirm that a camera change still reaches onCameraUpdate with the camera center.